The usage-terms presenter keeps a boolean whose name says the user has agreed to the terms, but the code uses it to mean the opposite: the terms are still being asked and no answer has been given yet. While it is set, the presenter builds the terms layout, checks gender and birth year on agree, and revokes the stored agreement on disagree. Anyone reading or calling it is likely to set it the wrong way around. The flag and its accessors should get a name that says what they mean, with no change in behaviour.

Today `termsAgreed` starts false. `showUsageTermsLayout` builds the layout only when the flag is true and `isLayoutBuilt()` is false. `onDisagree` uses the flag to decide whether to call `setAgreeUsageTerms(false)` and `delSurveyPanelProfile`. `onAgree` uses it to require a non-zero gender and birth year before saving, and then clears it with `setTermsAgreed(false)`. So "true" really means "the terms question is open and unanswered". Clearing an "agreed" flag right after the user agrees reads like a bug, even though it is correct. The comments already describe the flag as "while the terms are being asked".

I could instead flip the meaning so the name fits, but that would invert every condition, the default, and whatever caller sets the flag at launch. That is easy to get wrong and changes nothing useful. Renaming to `termsPending`, with `setTermsPending` and `isTermsPending`, keeps every branch and the false default exactly as they are. The public setter is renamed, so any code outside this class that calls `setTermsAgreed` or `isTermsAgreed` has to be updated in step. Probably that is the code that starts the flow when the terms have not been accepted, and it still needs a look to confirm it passes true in the same situations. I'm doing the same kind of clarity pass on a few vague parameter names elsewhere, such as `setFragmentAsSubsetting`, `setBackNextText`, and the default arguments in `PreferenceBase`. None of them changes behaviour.

Tests should pin down that behaviour is unchanged. With the flag set, the layout is built once, and a second `proceed()` does not rebuild it. Disagreeing while the flag is set revokes the agreement and profile. Agreeing with gender or birth year at 0 keeps the screen open. After a successful agree the flag is cleared, so a later disagree finishes OK instead of revoking.